The map callbacks for the offices screen are very hard to read. The map and marker types, and the calls made on them (reading a marker's position, checking whether it is a cluster, listing its child markers, getting its attached data or snippet, hiding its info window), all use short names that say nothing. So do the activity's starting camera point and its dialog for markers that stand for several offices. I want these to use clear names that match the map-extensions library, the same way in every map callback class, and the behaviour must not change at all.

In `CentrosMapHandler`, `a` runs when the map is ready. It stores the map on `CentrosActivity`, builds a camera update with `CameraHelper.zoomTo` for the activity's default point at zoom 5.0f, and applies it through a cast to `i_2` with `f`. `b` runs when a marker is clicked. It reads the latitude and longitude, parses the marker title as JSON into a list of `DatosMarcador`, and branches. If the list is null or its size is not 1, it shows a dialog of the markers and posts a `UiActionRunnable` after 500 ms. Otherwise, if `contenido` is shown, it selects the `OficinasActualizacion` attached to the marker and hides the info window. `c` returns early on null. For a cluster it includes every child position in a `LatLngBoundsBuilder` and posts a `DeferredAction` after 500 ms. `d` builds the info window for non-cluster markers. It fills in the title and snippet and, when `userLocation` is set, the distance to the marker's position.

All of this works. The trouble is that it can't be read. The map type is `l_2` and the marker is `q_2`, and the calls are `a()`, `e()`, `i()`, `h()`, `d()` and `f()`. What each one does is unclear from its name, so every reader has to work it out from context. The activity names are just as vague. `defaultLocation` is really the starting camera centre, and `showOptionsDialog` really lists several markers.

I'll use the names the library's public API uses: `GoogleMap` and `Marker`, with `getPosition`, `isCluster`, `getMarkers`, `getData`, `hideInfoWindow` and `getSnippet`. On the activity I'll use `defaultCenter` and `showMarkerListDialog`. I could instead add comments or local helpers next to the old names, but that keeps two vocabularies alive and does nothing for the other callback classes. A straight rename, done everywhere at once, is the honest fix. I'll leave the listener interface names (`r_2` and the others), the `i_2` cast with `f`, and `LatLngBounds.i()` as they are for now. Their meaning still needs a look before I choose names for them, and a guessed rename is worse than an opaque one.

The methods `a`, `b`, `c` and `d` override interface methods. Their parameter types have to change in step with the library types, or `@Override` stops compiling. `CitaMapCallbacks` and `InfoMedicoMapCallback` implement the same callbacks, so they need the same renames. `CentrosActivity` has to rename its field and dialog method, and any other code that reads `defaultLocation` or calls `showOptionsDialog` probably has to follow. The marker and map type declarations themselves change as well. Every caller of the old method names across the project has to move together, and the compiler will catch any I miss.

Behaviour must stay identical. The same 500 ms delays and the same `UiActionRunnable(16, …)` and `DeferredAction(this, 8, …)` codes must remain. The null or size-not-1 branch still goes to the list dialog, and the zoom stays at 5.0f. In `d`, `popUpView` starts as null and is only inflated for non-cluster markers, so a cluster probably still gets no custom view. The distance is still computed only when `userLocation` is non-null.

Tests should pin down the following. A cluster click produces bounds that include every child marker's position. A title that parses to exactly one entry, with `contenido` shown, selects the marker's attached office and hides its info window. A null or multi-entry title opens the marker list dialog. `d` fills the snippet from the marker and returns no custom view for a cluster. The whole project compiling after the rename is also part of the check.